MobileDeviceMapper, like its sibling mappers and actions, is written against short opaque names: ow3, mn2, K, ki3.f and wq0.Q0. Nobody can tell that it is a one-argument function, that it checks its parameter for null, or that it pre-sizes a list. I want it expressed in terms of the standard Kotlin runtime types and helpers it actually uses. The mobile-only filtering and the page order must stay exactly as they are.

Today MobileDeviceMapper extends ow3, implements mn2 and does its work in K(Object). That work is to cast the argument to PagesResponse, call ki3.f on it with the name "response", and keep the pages that AutomationUtils approves for "mobile". It then maps those pages through PageMapper and then PageUiMapper, sizing each ArrayList with wq0.Q0(list, 10). Going by the super/implements shape and how the sibling classes use them, these names probably stand for Kotlin's Lambda base class, Function1 and its invoke method, an Intrinsics null check and CollectionsKt.collectionSizeOrDefault. The other mappers and actions are being moved over to the same names, so I follow their pattern. The class becomes Lambda plus Function1, K becomes invoke, and the capacity hint goes through CollectionsKt.collectionSizeOrDefault. I add imports for CollectionsKt, Function1 and Intrinsics.

The part I want to keep tight is the check call. Some siblings use Intrinsics.checkNotNullParameter and others keep Intrinsics.f. Here I only swap the receiver and leave it as Intrinsics.f, since I would rather not change which check runs in the same step. That call still needs a look against the real Intrinsics API. Renaming K to invoke also means any caller that reaches this mapper through mn2.K must now go through Function1.invoke, so those call sites need checking.

A test should pin down that only pages whose platforms include "mobile" come through, in response order. It should also pin down that there is exactly one UI model per kept page and that a response with no such pages gives an empty list.